The palette-recolouring helper in AppData, createPngWithColor, is hard to read. Its locals are named o, a and bArr, which say nothing about what they hold. Anyone checking the PNG chunk arithmetic has to work out from context that o is the start of the image in the buffer, a is where the PLTE chunk type begins, and bArr is the copy the CRC runs over. I want these renamed to descriptive names, with the comments matched to the new names, so the offsets read clearly. The method's behaviour, signature shape and in-place writes to the caller's buffer must stay exactly as they are.

The method takes a byte buffer, an offset and a length, and from the offset it scans for the four bytes 80, 76, 84, 69, the PLTE chunk type. It records the first match in a local called a. It reads the big-endian chunk length from the four bytes before a, overwrites three bytes of palette entry idx at a + 4 + idx*3, copies chunkLen + 4 bytes starting at a into bArr, and computes a CRC-32 over that copy with a table it builds itself. It writes the CRC big-endian at a + 4 + chunkLen, then decodes the image with Image.createImage over the original offset and length.

Nothing here is broken. The problem is readability. With a name like a, every expression such as a + 4 + idx * 3 or a + 4 + chunkLen forces the reader to remember that a points at the chunk type and not at the length field or the data. The parameter o looks like the digit zero in several fonts, and bArr only says it is a byte array. The comments already explain the layout but refer to these opaque names, so they have to change along with the code.

I'll rename o to offset, a to plte and bArr to chunk. plte says the index lands on the PLTE type bytes, which is what every later offset is measured from. chunk fits because the CRC input is the chunk type plus its data. I'll keep the rest as is. I could also pull the CRC table into a static, or make the scan stop at offset + len - 3 so it doesn't read past the region. Both would change behaviour or structure, and this change should be reviewable as a pure rename. The existing parameter names len, idx and rgb and the local chunkLen are already clear enough, so they stay.

The edge cases are unchanged, and I shouldn't touch them here. If no PLTE is found, plte stays 0 and the reads at plte - 4 would index out of bounds, just as with a. The scan loop's termination uses the same condition with the variable renamed. The writes still go into imgData in place, and the comment keeps saying so, because callers probably rely on or at least see that mutation. The odd bare System.currentTimeMillis() call stays where it is. Its purpose is unclear, and removing it is outside a rename.

Nothing else needs to change. The locals and the parameter name are private to this method, so callers passing positional arguments are unaffected. I'll check the rewrapped comments still read correctly: the PLTE-search comment and the note that idx 1 occupies plte+7 to plte+9, which matches 4 + 1*3 = 7 through 9.

A test should pin down that the output bytes are identical before and after. Take a small indexed PNG, call the method with a non-zero offset inside a larger buffer and some idx and rgb, and assert three things. The palette bytes at the PLTE type position + 4 + idx*3 equal the RGB components. The four bytes after the chunk data hold a valid CRC-32 of the type plus data. No bytes outside that entry and the CRC have changed. Asserting against a byte snapshot taken from the current code is the simplest way to show the rename is behaviour-neutral.